The share activities still read the device IMEI and IMSI through the old share-specific phone utility in the utils package. That helper should give way to the general phone utility that now provides these values. The bind-sites screen must keep building its weibo list URL with the same identifiers.

MCShareBindSitesActivity builds its URL with a StringBuilder. It starts from the mc_share_domain_url string resource, appends "sharesdk/weibo/weiboList.do?", and then adds imei and imsi taken from MCSharePhoneUtil.getIMEI(this) and getIMSI(this). After those come appKey, the language and the country. The shared phone helper now lives in com.brasanix.android.utils as PhoneUtil, so this import and these two calls have to point at it. I am only renaming the class. Query parameter order, names and encoding all stay as they are, so the server gets the same request. MCShareMoreInfoActivity needs the same swap for its imei parameter. Any other callers of MCSharePhoneUtil probably need it too, and I still need to check for them.

The main risk is behavior drift. I expect PhoneUtil.getIMEI and getIMSI to return what the old methods returned, including when they fail, for example a null or empty value when permission is missing or there is no SIM. That still needs checking in PhoneUtil. A test should check that the URL built here keeps the same shape, with imei and imsi filled from PhoneUtil.